The Room database for the persona data cannot be wiped in one step. Calling clearAllTables() should empty every table, including rows that other tables point to through foreign keys. The call should not fail on referencing rows, and the file should not keep the freed space.

PersonaDatabase_Impl has no clearAllTables implementation today. The tables reference each other: personaSkills, personaElements, personaFusions and personaShadowNames point at personas, and personaSkills also points at skills. Deleting them in the order personas, skills, then the link tables would break a foreign key at statement time if the constraints are enforced immediately. I can either sort the deletes so children go first, or set PRAGMA defer_foreign_keys = TRUE inside the transaction. I'm choosing the deferral. With it, constraints are checked only at commit, and by then every table is empty, so the order stops mattering. The pragma also resets when the transaction ends.

After endTransaction I run a full WAL checkpoint. I run VACUUM only when _db.inTransaction() is false, because VACUUM can't run inside a transaction and a caller might already hold one. The method asserts it is not on the main thread. A Robolectric test should insert a persona, a skill and rows in each link table, call clearAllTables(), and check that all six tables report a count of zero.